Click and action handlers across the compose screens are spread over several near-identical callback classes: tab selection, scroll-to-top, card taps, session termination, sticker and emoji taps, invite-link actions, nav badge selection, and gift and chat item taps. Each class takes two captured values and an integer tag, and each covers only part of the tags. That makes it hard to tell which class handles which action, and adding a handler means choosing or growing one of them. All of these call sites should go through one shared tag-dispatched action type, and every button should keep doing exactly what it does today.

Right now this file builds its handlers with ClickLambda: the tab click (tag 12, inside a remember block keyed on the callback and tab), the scroll button (tag 20, capturing the coroutine scope and list state), the card click on an Activity (tag 22), and the terminate-session button (tag 29, shown only when the session is not current). Other screens do the same with EmojiClickLambda, InviteLinkActionLambda, SelectionLambda and ItemClickLambda. They all share the constructor form of first capture, int tag, second capture. Keeping them apart buys nothing, so I'm merging them into one SuspendActionLambda in app.ui.compose that dispatches on the tag.

The risk is in the dispatch. Every tag used at these call sites (11, 12, 13, 16, 20, 22, 23, 24, 26, 29) has to hit the same branch with the same casts of its captures as it does today. They look distinct, but any other tags the old classes handle elsewhere probably need checking for clashes before the merge. The remember blocks cast the stored value to Function0, and it also goes straight into clickable modifiers and IconButton, so the merged type must still work as a Function0 that returns Unit. The remember keys stay as they are, so recomposition behaves the same. Some branches, like scroll-to-top on tag 20, launch work on the captured coroutine scope, and that must keep using the captured scope.

Each of the other files swaps its import to the new class. The comment in the nav content still names SelectionLambda and should probably be reworded. Once nothing references the old classes they can go, though I still need to look for other users. A test should call the handler for each tag with the matching captures and check that the same callback, view-model method or scroll action runs as before.